When a user opens the main screen and switches to the Home tab, the device tiles for the current home do not appear. A device that has been added to a room in the current home should show up straight away as a tile giving its name and its room, for example "Desk lamp" in "Living room". Today the page loads but the device list stays empty unless something else triggers a reload. The Home tab is the main place people reach their devices, so an empty grid makes the app look broken right after launch or after a home switch.

HomeFragment's setup runs onBindViewModel, onClickListener and onBindForeverViewModel in sequence. Nothing in that sequence asks for the current home's details. The device grid, rv_device, probably gets filled only when some later event pushes home data through the view models. So on first show the tab has observers but no data. The fix is to make setup also load the current home's detail from local data, through the existing queryLocalHomeDetail, as the last step after the observers are bound. That way the result lands in bound observers and is not lost. I prefer calling the existing query over building a new loading path inside the fragment, because the fragment already knows how to turn home detail into tiles. I still need to check that queryLocalHomeDetail works when there is no current home yet, and that it does not clash with a forever observer that later fires with the same data and draws the tiles twice.

For the test in MainTabsTest, I build a home with TestHome.with holding one device, "lamp-1" named "Desk lamp". I take the first room from ThingHomeSdk's getHomeRoomList and add the device to that room with RoomManager.addDeviceToRoom, passing a fresh ActionLiveData. TestHome.current() then makes this the current home. Next I launch MainActivityV2, wait for the five navigation items and tap the second one. I wait until the page is a HomeFragment with a view that shows "Desk lamp".

The test should pin down the visible tile, not the internals. The first child of the laid-out rv_device must show exactly "Desk lamp" and "Living room", in that order, checked with Screen.shownTexts. This means the default room is probably named "Living room" in TestHome. It also checks that the room label comes from the room assignment and not from a placeholder. Waiting on Screen.shows avoids a race with the asynchronous load.